When someone denies a permission on the intro splash screen, the app asks again straight away for the permissions still missing. It keeps doing this even after Android has stopped showing the prompt. Each later request then comes back denied with no dialog, and the user is stuck on the splash in a loop. The app should keep re-asking only while Android can still show the prompt for one of the denied permissions, and otherwise close the splash.

Today IntroActivity.onRequestPermissionsResult calls permission.requestPermission() whenever permission.permissionResult reports a denial. Nothing limits this. Once the user picks "don't ask again", or Android itself stops prompting, each request returns denied at once and the activity asks again forever. The platform already has the signal I need: shouldShowRequestPermissionRationale. The test relies on it being false once the prompt no longer shows. So on a denial I loop over the permissions from the result and re-ask only if that call is true for at least one of them. Otherwise I finish(). I use the permissions array from the callback rather than tracking attempts in the permission helper, because a retry counter would guess, whereas the rationale flag reflects what Android will actually do. Other request codes and empty results still count as granted and go on to doMain().

The existing test that expected a second request has to change, and I'll rename it. It should set the rationale flag for POST_NOTIFICATIONS to true through ShadowPackageManager and answer with a denial. Then it flips the flag to false and denies again. After the second denial it should find that no activity was started and that the intro is finishing. The first answer checks the missing-permission array. The second answer proves that the re-request went out while the prompt could still show.